In the order detail response, the order's goods come through as one raw string. Screens that show an order's goods have to pick the name and unit out of it themselves. Order details should give the goods name and unit as separate, typed values that callers can read directly.

Right now the inner order class in OrderDetailResult maps the "Goods" JSON key to a plain String field, with a String getter and setter. The server seems to send a nested object under that key with at least "Name" and "Unit". If so, fastjson either hands over the serialized text or the value is useless without reparsing. The fix is to model that object: a nested static Goods class with name and unit fields, annotated @JSONField "Name" and "Unit", and to retype the field, getter and setter to Goods. This matches how the result classes nearby are being tightened to their real JSON shapes.

I keep Goods nested here rather than adding a shared top-level type, since nothing else needs it yet. Any caller that treats getGoods() as a String will break at compile time and has to be updated; those callers still need a look. A test should parse a sample order detail JSON with a nested Goods object and check that the name and unit come out. It should also check that a missing Goods leaves the field null.